Our order flow screen, and many other screens and presenters, log through a helper imported as `d.a.a_2`, calling methods named only `a`, `b` and `c`. From a call site you cannot tell what the class is, which log level a call uses, or whether a throwable is recorded as an error. This makes debugging the order host, store selection and checkout paths harder than it should be. The app should log through the standard Timber API instead, with each call's level readable at a glance, and every log message should stay as it is today.

Today `OrderHostFragment` imports `d.a.a_2` and calls `a_2.a(...)` to trace its order steps: `hideLoading`, the three `startOrderWith...` entry points, `showRefreshing`, `runNextOrderStep2`, `startOrderFromStore`, `clearOrderSelection` and twice in `onActivityResult`. In the catch block that wraps the coroutine work before `showMenuFragment()`, it calls `a_2.c(e)`. The name `a_2` and its one-letter methods tell a reader nothing. From how they are used I infer that `a` is a plain trace call and that `c` takes a throwable and is probably the error path, but I cannot see that from the call sites themselves.

The same helper is used in many other classes: presenters, activities, `StoreSearchNavigator`, `ExpiredMessageFilter`, `InboxMessage`, `LogErrorAction`. I want to replace it everywhere, not only in this fragment. Leaving a mix of two logging styles would just move the confusion around. The project already has `timber.log.Timber` available, so I import it and use its level-named methods.

The mapping has to be deliberate for each call. Every `a_2.a(message)` in this fragment is a step trace, so it becomes `Timber.d(message)`. The single `a_2.c(e)` in the catch block becomes `Timber.e(e)`, which keeps the throwable attached to the log entry. In the other classes, `c` with a throwable or a message also becomes `Timber.e`. `b` is not uniform. In `LogErrorAction` it is passed a throwable plus a message, so `Timber.e(throwable, message)` fits. In `OrderDeliveryActivity.onError` it only gets a string, and I map it to `Timber.i`. I keep every message string byte for byte, including templates such as `$deliveryMode $store` and the concatenation with `CheckoutService.sharedInstance().getBasket()`, so existing log searches still match. Java files use the fully qualified `timber.log.Timber`, matching how they already referenced `d.a.a_2` inline. While I am in `ProductListFragment`, the child fragment manager call `c()` becomes the readable `popBackStack()`, which is the behaviour that block needs.

I could instead keep a thin project-owned wrapper with clearer names. But that adds a layer that does nothing beyond what Timber already gives, and it keeps a custom facade that every new developer has to learn. Calling Timber directly is simpler.

There are a few edge cases. Timber only emits output if a tree is planted, so I still need to check where the application sets up logging. If no debug tree is planted, these calls would go silent, which would be a regression for anyone relying on the traces. The string templates call `toString()` on `Restaurant`, `Persistable` and the basket. That is unchanged, but it still runs even when no tree is planted, exactly as before. `Timber.e(Throwable)` is a real overload, so the catch blocks keep the stack trace instead of losing it to a message-only call. Once no call site uses `d.a.a_2` any more, I should confirm nothing else depends on it before considering it dead.

For tests, I would plant a recording tree in a unit test and drive `OrderHostFragment` through `startOrderWithStore` or `clearOrderSelection`. The test should assert that debug-level entries appear with the same text as today. A separate case should force the coroutine block to throw and assert that an error-level entry carries the throwable, and that `showMenuFragment()` still runs from the `finally`.